Thumbnail loading has two problems. A user's first refresh request can stall behind the initial wait and only take effect once that wait runs out. Also, entries found by later stepping strategies are not ordered by their own offsets. A first request should act at once at the current position, and each strategy should be handled on its own.

In the loading loop, smallestOffset is declared once before the loop over plan's strategies, so it carries across iterations. After the first strategy, the minimum it holds comes from earlier strategies, and later strategies are compared against a stale value. The fix is to reset it for each strategy by declaring it inside the loop, next to eax and startIndex. It is probably used to pick where to start loading or how to sort the backlog, and that part of the loop body still needs a look to confirm nothing relies on the value carrying over.

On a refresh request, when refreshRequested is still false, the code synchronizes on entries. During the initial phase the loader probably holds that lock while it waits on interruptSignal, so the request blocks until the wait times out. Releasing interruptSignal before taking the lock ends that wait early, and the request can then set refreshRequested and trigger the load at the current position. A test should show that a first request during the initial wait goes through without waiting for the timeout.